The entry screen's view model and its binding use names that describe something other than what the code actually does, which makes this screen hard to read and easy to break. The "terms" handler opens the forgot-password dialog. The "privacy" handler starts Google sign-in. The "loading" and "submit enabled" states switch error display on the email and password fields. The binding's doc comment repeats the wrong meanings. I want every handler, state and binding comment to say what it really does, with no change in behaviour, so the next person wiring a button or field does not get misled.

Right now LoginViewModel exposes four click handlers whose names don't match the commands they send. navigateToTerms sends ShowForgotPasswordDialog. navigateToPrivacy sends SignInWithGoogle. navigateToSignUp sends NoOpCommand. navigateToForgotPassword sends RetryCommand. EntryBinding's click dispatch calls these by id. The two boolean LiveData fields, loading and submitEnabled, are misnamed too. In executeBindings, the value read from loading under mask 0xe0 goes straight into mboundView1.setErrorEnabled, and mboundView1 also receives the email error text under 0xc8. So "loading" really means "show the email field's error". By the same pattern, submitEnabled under 0xd0 feeds the password field's error-enabled state. In signInWithEmail, both are set to false alongside busy = true, which fits hiding field errors while a request is in flight.

The cause is plain naming drift. The behaviour appears to be what the screen needs, but the labels describe other screens or older intentions. The class doc comment on EntryBinding carries the same wrong labels for dirty bits 0x10 and 0x20.

I could instead make the names true by changing behaviour, for example making navigateToTerms actually open terms. That would alter what the buttons do and isn't what anyone is asking for. Another option is to leave the names and add comments, but comments next to a method called navigateToPrivacy that starts Google sign-in would still mislead at every call site. So I rename to match the commands. showForgotPassword, signInWithGoogle and signInWithFacebook follow directly from the commands or the button they are wired to. signInWithPhone is less obvious, since it sends RetryCommand. I'm naming it for the button it's probably attached to, and I should confirm that against the layout. The states become emailErrorEnabled and passwordErrorEnabled, with their mutable backing fields renamed to match.

Inside EntryBinding, everything that mirrors those names moves with them. That covers the getter calls, the local LiveData and boxed/unboxed locals, the onChangeStep* handlers, and the switch in onFieldChange. I keep the localFieldId numbers 4 and 5 and the dirty masks 0xd0 and 0xe0 exactly as they are, so registration and invalidation behave identically. The generic `enabled` and `booleanBoolean` locals can stay. The doc comment is updated for bits 0x10 and 0x20 and keeps the explanation that 0x40 and 0x80 refresh every view.

Outside this file, the layout's data-binding expressions almost certainly reference step.loading, step.submitEnabled and the old handler names. Those need a look and have to be updated, or generation will fail or bind stale names. Any other callers of the old LiveData properties or handlers, such as fragments, tests or other bindings, also still need checking. Null handling is unchanged: with no step attached, the click handlers do nothing, and safeUnbox turns a missing step or null value into false, so the error display stays off.

A test should pin down the mapping that matters. Each handler must emit its command: showForgotPassword emits ShowForgotPasswordDialog, signInWithGoogle emits SignInWithGoogle, signInWithFacebook emits NoOpCommand, and signInWithPhone emits RetryCommand. signInWithEmail must set emailErrorEnabled and passwordErrorEnabled to false while busy goes true. A binding-level check that toggling emailErrorEnabled flips error display on the email input would confirm that field id 5 and mask 0xe0 still line up.